The quotation model classes were updated, and the volleyball quotation deserializer no longer compiles against them. The `odds` and `marketLists` maps of `OddsMarketMap` now have different declared types, and `VolleyQuotation` no longer accepts a conflict argument. The deserializer should build again and keep producing the same odds and market lists from the same JSON, so volleyball odds keep loading.

`parseQuotations` takes `oddsMarketMap.odds` and `oddsMarketMap.marketLists` into local variables typed as maps with non-null keys and values. It also builds each `VolleyQuotation` with `conflict = conflict`. Under the updated model, `odds` is declared as a map from nullable `BetType2` to nullable `VolleyQuotation`, and the constructor has no conflict parameter. Both spots now fail to compile. The related parsers need matching fixes. `toLowerCase` becomes `lowercase(Locale.ROOT)`. The baseball constructor moves to named `label` and `description` arguments. `listOdds` becomes `multiOdds`, and `isNotRoundBased` becomes `isSimpleMarket`.

For `odds`, I'll declare the local with the model's nullable types, because this code only puts non-null values in. For `marketLists`, I'll use an unchecked cast to non-null element types with a suppression rather than spreading null checks through the market-building code. That cast only holds because this parser itself fills the map with non-null entries. Whether the conflict value should now go somewhere else on the quotation still needs a look. A test should parse a fixture and check that each priced bet type appears in `odds` under its `BetType2`, with value and `active` set as before, and that the market lists are unchanged.